On the simultaneous interpretation screen, the save button should not be available as soon as the screen opens. At that point no interpretation has run, so there is nothing to save. The tests should check this so a regression, such as showing a dead or misleading save control, gets caught.

The SimulInterpTest flow opens AIHomeActivity from DeviceActivity and clicks srl_ai_interpretation. It then moves on to SimulInterpActivity and immediately speaks a phrase and clicks iv_start_or_end. Nothing in between checks the state the screen opens in. So iv_save could be visible before any session has produced output, and the test would still pass. I want to assert that iv_save is View.INVISIBLE right after the screen opens, before AiJobs.speak and the start click. I use INVISIBLE rather than GONE on purpose: it probably keeps the layout stable when the button appears later. Asserting the exact constant pins that down.

This only needs the android.view.View import. The related AiEntryTest work checks ll_record_summary visibility per device, GONE on the headset home and VISIBLE from RecordPenDeviceActivity. The activity layout or code probably needs a look to make sure iv_save really starts INVISIBLE. Whether it later becomes visible after a session still deserves its own check.